The page-change callback in the download activity names its parameter `arg0`. That says nothing about what the value is, even though the method compares it with `current`, picks tab colours and the indicator animation from it, and stores it. The parameter should get a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

`onPageSelected(int arg0)` receives the index of the newly selected pager page. If it differs from `current`, the method clears `mSelectSet` and deselects both managers. It then sets the tab text colours when the index is 0, and switches on the index to log an event and slide the indicator. After that it always calls `showButton()` and saves the index into `current`. With the name `arg0`, a reader has to work out from this usage that the value is a page position. I'll rename it to `position` and update each use: the inequality check, the `== 0` tab branch, the switch, and the final assignment.

This is a rename only. The conditions, the order of calls and the fact that `showButton()` runs even when the page is unchanged all stay as they are. The receiver in the delete/move activity gets the same treatment in the same pass (`context`, `intent`). No behaviour changes, so no new test is needed beyond checking that the code still compiles and that page switching still clears the selection and moves the indicator.